The route pickup and drop pins on the home map have to load as real bitmaps. The map builds its route end caps and markers from drawable resources through BitmapDescriptorFactory.fromResource, and that call only handles resources that decode as bitmaps. If a pin drawable is a vector or another non-bitmap resource, the markers and caps fail to render or crash at runtime. Both pins should decode as bitmaps, and a test should catch it if either stops doing so.

The home map draws the route's caps and its pickup and drop markers from DrawableIds.icons_pin_pickup and DrawableIds.icons_pin_drop through BitmapDescriptorFactory.fromResource. That factory decodes the resource as a bitmap, so any pin that is not a bitmap, most likely a vector drawable, gives nothing usable. The existing HomeTest checks only reach the end of route decoding, through the "onPostExecute lineoptions decoded" log. They never check whether the pin images themselves decode. The actual fix probably lives in the drawable resources, for example shipping the pins as bitmap images, and that part still needs a look.

I could wrap fromResource in code that rasterizes vectors, but the code comment already states the constraint: fromResource only decodes bitmaps. Keeping the pins as bitmap resources honours that constraint at the source. A guarding test then keeps the resources from drifting back to a vector form.

The test should decode each pin with BitmapFactory.decodeResource against the application resources from RuntimeEnvironment.getApplication() and assert the result is not null. BitmapFactory.decodeResource returns null for a vector resource, so that is exactly the failure fromResource would hit. Robolectric's default graphics mode probably does not really decode images, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real decoding. Looping over both ids keeps pickup and drop covered together. The test needs no activity, because it only depends on packaged resources, which keeps it fast and independent of the search and route flows.